The first time a user picks a filter from the filter spinner on the TelleZo screen, nothing reloads. The choice only takes effect on later changes. Every filter choice the user makes, including the first, should reload the list.

Today both playlistInitialized and filterInitialized are set to true during view setup. The doc comment says the filter spinner "follows the same rule" as the playlist spinner, and each flag exists because both spinners fire an initial selection. The flag probably tells the selection listener to swallow that spurious first callback. The filter spinner's initial selection fires at its first layout, which comes before the playlists arrive. So by the time data exists, the flag has probably already been consumed in a way that makes the user's first real choice get skipped.

I'll start filterInitialized as false, so a filter choice reloads, and leave playlistInitialized as true, since its timing differs. I'll rewrite the comment to explain why the two flags differ. I still need to check that the early layout-time selection firing a reload with no playlists loaded does no harm. A test should confirm that the first user filter selection triggers a reload.